The shared media helper functions are reached through a `MediaHelpers` holder that no longer matches how they are exposed. `DualModeContent`'s two label renderers still call it and need to point at the current holder so the screen builds and renders as before.

Today `DualModeContent` has two branches. Each renders a labeled block, one for the artist label and one for the album label, by calling `MediaHelpers.renderLabeledBlock` with the same argument shape: a label string, six nulls, `this.isEnabled`, the composer, 6 and 126. Only the string differs between them. Call sites across the project are moving from `MediaHelpers` to `MediaHelpersKt`. Some other callers also get new method names, such as `sendPendingIntent`, `readInto`, and `packInt` in place of `sp`/`textSize`. `renderLabeledBlock` keeps its name, so here I only change the owning class.

I leave the arguments, the `shouldExecute((flags & 3) != 2, flags & 1)` gate, and the `skipToGroupEnd` fallback exactly as they are. Behaviour should not change at all. One remaining `MediaHelpers` reference anywhere would break the build, so I still need to check that every caller is migrated. That does not include comments, such as the one in `SongMapper` that still mentions `MediaHelpers.isValidArtist`. For a test, rendering both modes should still show the two labels, and with low bits equal to 2 the group should still be skipped.